In the device repository, the empty-ID guard in `checkExist` calls `r0_2.n`, an unclear name that hides what it tests. It should read plainly as an empty-string check, with behaviour unchanged, so readers and reviewers can see at a glance how blank device IDs are handled.

Right now `checkExist` returns false early when `r0_2.n(deviceId)` is true. Otherwise it walks `models` looking for an address equal to `deviceId`, ignoring case. The Javadoc repeats the cryptic call, so neither the code nor its comment says what the guard means. I want to point both at `StringUtils.isEmpty` from the same utilcode package and swap the import. I'm doing it this way, not by renaming the helper or inlining a null/length check, because it keeps the call a single readable helper.

The key risk is semantics. I need to confirm that `r0_2.n` is exactly an empty check: true for null and zero length, false for whitespace. A blank-aware check would turn a whitespace-only ID into an early false. I also need to check whether `x_2` and other uses of `r0_2` remain elsewhere in the file. A test should pin that null and "" return false, and that a matching address in different case returns true.